The moment-list action consumer validates its captured adapter and item through an unclearly named helper, d0.f_2.f, and deletes a row through removeItem. Other listeners are moving to the standard Kotlin runtime null checks and the adapter's current API. This consumer should match them, so that it builds against the same adapter and keeps the open-chat and delete-moment flows working as they do today.

The consumer has two branches. The first checks the adapter and item, then starts ConversationActivity with the moment author's userId and username. The second checks the same pair. If the ApiResult is ok, it removes the moment from the adapter, and it calls notifyDataSetChanged only when getItemCount() is then 0. A result that is not ok leaves the list alone. The null checks call d0.f_2.f, a helper whose meaning is unclear. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$item" labels, so I'll do the same here. Keeping the same labels keeps the messages from a failed check unchanged.

For the removal, MomentAdapter probably exposes remove(item) rather than removeItem. I'll call remove and leave the empty-list refresh and the isOk guard exactly as they are. I'll also confirm that remove on this adapter still updates the row itself, so that only the empty case needs the full refresh. A test should pin three things. An ok result drops exactly that item. Removing the last item triggers notifyDataSetChanged. A failed result changes nothing.